SumFunction in com.valrirex.math has no Javadoc. Readers have to work out from the code that it adds up its component functions and that functions can be added or removed at run time. Describe the class and its add and remove methods so the API explains itself, as other math classes are being documented.

SumFunction implements Function and keeps its components in a Vector. addFunction calls addElement and removeFunction calls removeElement. The evaluation code isn't in the part I'm editing, so my class-level description of f(x) as f1(x) + f2(x) + ... fn(x) rests on the class name and its role. I should confirm it against the evaluate method before committing the wording. Neither the class nor these two methods has any documentation today.

I'll follow the style used in ScalingFunction and MathematicalIntegral. That means a short prose description, then the formula in a pre/code block, and @param tags. It's worth noting that components can be added or removed during run time. This is documentation only, so behaviour doesn't change and no test is needed. The Javadoc should still build without errors.